Across the Desire2Learn, Facebook and LinkedIn screens, error and empty-result dialogs are opened with bare numeric ids (0 and 1). The comments explaining those codes also use the numbers. This makes the code hard to read and easy to get wrong. I'd like every such call and comment to use the named no-data and no-network dialog ids. A few unclear local variable names, such as an adapter called "dates" in the groups screen, should be renamed at the same time. Behaviour must not change.

In D2LGroups, onGsonListReceived passes the status code through userSecurity.handleResult. A result of 1 continues, 2 logs out, and 4 shows the "No Permission For This Operation" toast. Any other result calls showDialog(1). The comment above that call says "dialog 1", so a reader has to know elsewhere that 1 means the network failure dialog. The same literals are used in D2LClasslist, D2LNews, D2LForums, D2LDiscussions, Desire2LearnLanding, FacebookLogin and LinkedInLanding. There, 0 is the empty-data case and 1 is the failure case. I'm replacing them with DIALOG_NO_DATA and DIALOG_NO_NET. These constants have to resolve to the same values that the base classes' dialog creation switches on. Otherwise a call would open nothing or the wrong dialog. I need to confirm where they are declared and that both BaseDesire2Learn and BaseFrameActivity can see them. I'm keeping showDialog as the call rather than moving to DialogFragment, because that would be a behavioural change.

While I'm in these files, I'll rename some misleading locals. In the groups spinner setup, the ArrayAdapter<GroupCategory> named "dates" becomes categoryAdapter. In the other screens, "courseAdapter" becomes newsAdapter, "members" becomes forumListType, "topRow" becomes rowBackground, and "enrollments2" becomes enrollment. Tests don't need new logic. It's enough to check that a non-1 handleResult still opens the network dialog and that an empty list still opens the no-data dialog.